When a user picks an image for manual invoice entry and backs out of the "填写发票" form before saving, the pending invoice should stay in the invoice pool as awaiting review. The user should be able to reopen it from there and finish filling it in. Today that path is not reliably available or covered, so half-entered invoices risk being lost. In the invoice selection list, each selectable invoice should also be identifiable by its number for accessibility.

The instrumented test currently goes straight from picking an image to filling the form. It never checks what happens if the user leaves early. I want the flow to work like this. Pressing back from the form (content description "返回") leaves the invoice pending. The pool then shows a "待核对的识别发票 · 1 张" section with a "核对并保存" action, and that action reopens the same form. After the user saves through the reopened form, the existing assertion still has to hold: the invoice exists and pendingInvoices is empty. That proves the reopened form edits the same pending entry rather than creating a duplicate. The pool UI probably needs this section and action wired to the pending list, and the back navigation must not discard the pending item.

Separately, selection in "invoice_pool_for" currently clicks whichever toggleable node comes first. That breaks as soon as order or extra toggles change. I prefer giving each row's checkbox a content description like "选择票据 <number>". The test can then target the exact invoice, and screen readers get a meaningful label as well.